The city-selection callbacks in the search screen still cast each list element to City, and the suggestion click casts adapter items to String. The collections are probably typed now, so these casts are redundant noise. Remove them so the code relies on the compiler's typing.

Right now CitySelectListener.onSelection takes parent.activity.cities.get(selectedIndex), casts it to City, hands it to SearchParameters.getInstance().setCity, and then calls performSearch. The cast only earns its place if cities is a raw or Object-typed collection. I expect the field and the suggestion adapter to carry generic element types once the related work lands, which makes the explicit casts dead weight. Once the cast goes, the City import is unused as well. Dropping both leaves behaviour untouched: the same element is looked up, passed along, and performSearch still runs, with true returned.

CityPickerListener and HomeSuggestionClickListener have similar casts, so I will change all three together. I still need to confirm that cities is really declared as a list of City and that getItem on suggestionAdapter returns String. If not, the code will fail to compile, so a clean build is the real check. A small test asserting that selecting an index sets exactly that City on SearchParameters would pin the behaviour down.